The download manager, like several neighbouring classes, is written against reactive types with opaque names such as dn.l_2, dn.q_2, dn.n_2, dn.o_2, dn.b_2, ks.c_2, ks.e and ln.b_2. No reader can tell what these are without chasing each one. They appear to match the standard RxJava 2 and Reactive Streams types the project already uses elsewhere. I want the download pipeline to use the real RxJava and Reactive Streams names directly, so the code can be read, reviewed and kept consistent with the rest of the codebase. Download behaviour must not change.

Right now DownloadManager builds its download pipeline from dn.l_2.just(request). It filters and maps the request, then flatMaps each DownloadTask into a ks.c_2 produced by dn.l_2.create(new DownloadSubscriber(...), dn.b_2.DROP), and observes the result on the Android main thread. The class already imports io.reactivex.functions.Function and Predicate and uses AndroidSchedulers by its full name. So real RxJava types and these odd aliases sit side by side in one chain. From how they are used, the aliases line up one-for-one with RxJava types. l_2 has just and create, so it is Flowable. b_2.DROP is the BackpressureStrategy. c_2 is the Publisher that flatMap returns. n_2 is the FlowableEmitter handed to subscribe. o_2 is FlowableOnSubscribe. q_2 is FlowableSubscriber. ks.e is Subscription, and ln.b_2 is BiConsumer.

The names themselves are the problem. Anyone reading DownloadSubscriber.subscribe(n_2 dw) has to look up what n_2 is before they can reason about emission or backpressure. The other files I am touching carry the same aliases. DalviRixManager takes b_2<Long, Long> progress callbacks, and the Room DAOs return l_2<List<...>>. VideoCacheManager and PlanManager use a separate ProgressConsumer alias for the same two-argument consumer. I am replacing all of these with io.reactivex.Flowable, FlowableEmitter, FlowableOnSubscribe, FlowableSubscriber, BackpressureStrategy, functions.BiConsumer and org.reactivestreams.Publisher/Subscription.

I considered keeping the aliases and adding comments, or wrapping them in local type aliases. That would keep two vocabularies alive. The point is that a signature like downloadBook(WordBookOverview, BiConsumer<Long, Long>) reads correctly on its own. Some spots keep fully qualified names, such as io.reactivex.Flowable.just and org.reactivestreams.Publisher inside the flatMap. That is fine here because it is a naming change, not a restyle. Reorganising imports beyond what the swap needs can wait.

The key constraint is that this must be a pure rename. DROP stays the backpressure strategy. DownloadObserver.onSubscribe still does nothing with the Subscription. The progressTracker.configure callback keeps its accept(Long downloaded, Long total) body, and the main-thread observeOn is kept. This only holds if every alias really is the RxJava type it replaces. If one were a distinct interface, callers passing lambdas or anonymous classes would stop compiling, or would bind to something else. Callers across files must move together. NoOpLongPairConsumer now implements BiConsumer, and PlanManager's anonymous consumer is passed to loadBookWordsAsync, so the signatures have to agree. Room must accept Flowable as a DAO return type, which it does with the RxJava 2 artifact. It is probably worth checking that the dependency is on the classpath. Any remaining users of the dn/ks/ln names in files I have not opened still need a look.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a download still emits progress through the BiConsumer with fileSize set to startOffset plus total. It should also confirm that DownloadObserver receives onNext on the main thread. A DAO test should confirm that observeKnownByAddTimeDesc still emits an updated list after an insert.